The filtered-match-list test starts directly from fetching the stored player's profile. It skips the first start that a real user goes through, so it does not cover the app in the state where players actually reach filtered lists. The test should begin with the app's first launch and its initial download.

Right now itemFilterListsTheMatchesWithTheItemAndARowOpensTheMatch starts TestServer and then goes straight to GetUserRepository.getUser(PLAYER_ID) through a NetworkModule. Nothing the app does on first launch runs beforehand. Any state that the splash screen's initial download leaves behind is probably absent, so the test may pass or fail for reasons a real session would not show. I would rather run the real SplashActivity through Robolectric.buildActivity(...).setup() than seed that state by hand. Seeding by hand would copy assumptions about what the download writes, and those could drift.

After setup I call AppRunner.settle(3000) so the download and any delayed navigation can finish. Then I call AppRunner.nextStarted() to consume the activity the splash launches, so it does not get mixed up with the intents the test checks later. That matters for the final assertion that a row opens AdapterMatchActivity. I also update the class doc comment to mention the first-start download.